The profile dialog's reactive code refers to RxJava types, schedulers and operators by short, unclear names instead of the standard RxJava 2 API. A reader cannot tell what each step in the chains does. The code probably also does not build against the real library. The disposable container and the pricing-plan lookup chain both need to use the normal RxJava names, with behaviour unchanged, so the fragment reads clearly and stays consistent with the profile view model and repositories that are being brought in line at the same time.

In `ProfileFragment`, the `disposables` field is typed as `io.reactivex.disposables.a_2`. It is created in `onCreateView` before `initViewModel`, and the profile-view event subscription is added to it through `f(...)`. When the fragment is visible, the pricing-plan lookup calls the following in order: `h(io.reactivex.d.a_2.FZ())`, `g(AndroidSchedulers.mainThread())`, `g(BaseLog::w)`, `O(PricingPlan.BASIC)`, `f(pricingPlan -> onPricingPlanLoaded(...))`, and finally a bare `subscribe()`. None of those names say what they do, so I have to work out each one from its arguments and its position in the chain.

Reading the chain that way, `h` with a background scheduler is `subscribeOn(Schedulers.io())`. The first `g` takes the main-thread scheduler, so it is `observeOn`. The second `g` takes a logger, so it must be `doOnError`, even though it shares a name with the first. `O` with a fallback value is `onErrorReturnItem`. The final `f` is followed by an empty `subscribe()`, so it is `doOnSuccess`, not the subscriber itself. On the disposable container, `f` is `add`. I keep the operator order exactly as it is. That way an error is still logged before being replaced by `PricingPlan.BASIC`, and `onPricingPlanLoaded` still runs on the main thread after `observeOn`. I could fold the callback into `subscribe(...)`, but that is a behaviour-level edit, and I only want a rename here.

The same translation has to happen elsewhere. In `ProfileViewModel` the field type changes, the first `h` and the `g` become `subscribeOn`/`observeOn` while the second `h` becomes `flatMap`, `resolveMember` returns a `SingleSource` built with `Single.just`, and in the login repositories `f` becomes `doOnSuccess`. A test should check three things: a failing pricing-plan source leads to `onPricingPlanLoaded` being called with `BASIC`; a successful source delivers its plan on the main thread; and profile events keep reaching `onProfileViewEvent` through the container.